The test helper that writes BMP fixtures can only produce files with the classic 40-byte info header. The applets' readers are being made to honour the pixel-data offset and the header size. Tests therefore need BMPs whose info header is longer, such as a version 5 header, with the palette and pixels placed after it. Without such files, the offset-following code cannot be checked, and a regression back to assuming 54 bytes would go unnoticed.

Right now `Kit.bmp` hard-codes the 40-byte info header in two places. The data offset is computed as 54 plus four bytes per palette entry, and 40 is written as the header-size field. The palette and pixel rows then follow immediately. Every fixture therefore looks like the simplest BMP, and a reader that skips a fixed 14 bytes, reads 40 and then reads the palette and pixels straight on works by accident. I want to keep the existing signature so current callers don't change, and add an overload that takes the info-header size. The old method delegates to it with 40. The offset becomes 14 plus that size plus the palette, the size field carries the given value, and after the usual forty bytes of fields I pad with `info - 40` zero bytes. That puts the palette at 14 + info and the pixels at the stated offset, matching what a real version 5 file declares.

Zero padding is fine because the readers skip past those bytes without interpreting them. For info of 40 the pad is empty, so existing fixtures stay byte-identical. A size below 40 would make a negative array and throw, which is acceptable for a test helper. The test should write an 8-bit fixture with a 124-byte header, open it through both Squeezer and Squeezer2, and compare every pixel against the source colours. That proves the palette and pixel start are taken from the header and not assumed.